When a user opens the page's file picker and then backs out without choosing anything, the page never gets an answer. Its file input then stays stuck, and the next attempt to pick a file does nothing. A cancelled pick should still answer the page, with no files, so that later file inputs keep working. The existing test only covers a successful pick, so it should cover cancelling too.

The current test in MediaTest opens the chooser through the WebChromeClient's onShowFileChooser and checks that request code 13 is started. It then feeds back RESULT_OK with a content Uri and asserts that the callback got that Uri. It holds only the last value in a one-slot array. That shape cannot tell whether the callback fired more than once, or fired at all on a second round. A WebView file chooser expects its ValueCallback to be called exactly once per request, with null when nothing was chosen. If a cancel leaves it unanswered, the page's input is probably left waiting. The activity's result handling probably drops RESULT_CANCELED today, and it needs a look so that it calls onReceiveValue(null) and clears the pending callback.

For the test I collect every callback value in a list instead of keeping only the last. I run one full pick and then a second chooser that comes back RESULT_CANCELED with no data Intent. Then I assert exactly two answers: the picked Uri first, null second. Counting the answers catches a missing reply and a doubled one alike. The second onShowFileChooser also proves the page can open the chooser again after a pick.